The underline text field component is hard to read and awkward to use. Its local variables and parameters have meaningless names like z11, num, str2 and intValue2. Magic numbers stand in for the end-icon modes and the API level check. An unused validation-rule lookup sits in the phone validator. The box-background colour accessors carry an odd $app_release suffix that callers must type. I want the class to read clearly and expose plainly named accessors, with no change in behaviour, so that future fixes to validation and error styling are easier to review.

Today the field inflates its layout, finds the input layout and edit text by tag through throwaway locals, and hands its styled attributes to a CallbackDispatcher. The validators, setErrorText and the setters all work. But almost every local and parameter has a name that says nothing: z11 for a boolean, num and num2 for the two colour Integers, intValue and intValue2 for resource ids, str and str2 for strings. setErrorText duplicates its colour branch with a second set of names (resources2, intValue2) for no reason. The password toggle compares and sets raw 1 and 0, explained only by comments. The version check compares against a literal 23.

Nothing is broken functionally, so I treat this as a pure readability pass and keep every condition exactly as it is. validatePhoneNumber still normalises the text, requires a length between 10 and 11 and a leading '0', and passes null when there is no text. validateFixedLength still requires a length of exactly 4. setHasError still passes a single space. setImeOptions still ignores null and -1. setInputType still ignores null and values that are not positive. I only rename. For the numbers, I swap 1 and 0 for TextInputLayout.END_ICON_PASSWORD_TOGGLE and END_ICON_NONE, which the existing comments already identify as the meaning of those values. The literal 23 becomes Build.VERSION_CODES.M. The sibling LoadingButton gets the same treatment, with View.GONE and View.VISIBLE in place of 8 and 0. The constants make the old comments redundant, so those comments go. The ones that describe behaviour, like the listener and blank-error notes, stay.

In validatePhoneNumber, the ValidationRule.$VALUES read is assigned to a local that is never used. I drop it and the import. The only thing that read could have done is trigger class initialisation of ValidationRule. Nothing here depends on that, but it still needs a look in case other code relies on that enum being loaded as a side effect.

The riskier part is renaming getBoxBackgroundErrorColor$app_release and its siblings to plain getBoxBackgroundErrorColor, getBoxBackgroundNormalColor and their setters. These are public, so every caller has to move with them. The most likely caller is the attribute callback behind CallbackDispatcher(28, this), which probably sets these colours from XML attributes. Any Kotlin or Java code calling the suffixed names needs updating too. I'll search the project for the old names rather than rely on the compiler alone, since reflection or data binding might reference them by string.

I'm not restructuring setErrorText into a shared helper, even though its two branches now look identical apart from which colour they read. Giving both branches the same local names (colorId, resources) already makes the symmetry obvious. Extracting a method is a separate decision that would widen the review. The same goes for the constructor: I inline the findViewWithTag casts and getContext() instead of introducing new structure.

A test should pin behaviour down before and after. validatePhoneNumber should accept ten- and eleven-character numbers starting with '0' and reject nine or twelve characters or a different first digit. validateFixedLength should accept exactly four characters and reject three and five. Toggling setPasswordToggleEnabled(true) then false should flip getPasswordToggleEnabled to true and then false. setErrorText with a configured error colour should change the box background, and with no colour configured should leave it alone. setHasError(false) should clear the error. The renamed colour accessors should round-trip their values.